The water-heater selection view is hard to read and risky to edit. It calls the main screen's handler and the HTTP helpers with bare numbers (9, 11, 55, 103, 104), so a reader can't tell which message or request type is meant without hunting through other classes. A local Wi-Fi list variable also shares its name with a list field, which hides the field and invites mistakes. I'd like these calls to use readable, shared names and the confusing local names cleared up. Runtime behaviour must not change: same messages, same request codes, same timings.

Today this view talks to the rest of the app through raw integers. Starting a UDP search, a hotspot scan or a Wi-Fi config sends message 9 to MainActivity, and a delayed runnable sends 11 after 20000 ms. Closing the panel sends 55. The machine-list fetch goes out as HTTP request type 104, and the binding post as 103. Nothing at the call site says what these numbers mean. The receiving side only works because both ends happen to agree on the same literal. One wrong digit would route a response or a UI refresh to the wrong branch, and nothing would flag it.

My plan is to replace each literal with a named constant from the project's Constant class, imported at the top. The message codes go in a VIEW_REFRESH group: MSG_CMD_SEND_REQUEST for 9, MSG_REQ_FAIL for 11, MSG_BOTTOM_RESET for 55. The request codes go in an HTTP_REQUEST_TYPE group: REQUEST_TYPE_MACHINELIST for 104 and REQUEST_TYPE_BANGDINGMACHINE for 103. The hard requirement is that each constant keeps exactly the value of the literal it replaces. MainActivity's handler and the HttpUtils response dispatch probably still switch on those numbers, and I haven't changed them here. The existing comments about "message 11 follows message 9" and "request code 103" stay true only if the values are preserved. The receiving sides should ideally switch to the same constants too, but that still needs a look in those files.

The second problem is in the Wi-Fi setup. A local `ListView listView1` is bound to R.id.listview2 and hides the `listView1` field. The comment above it already warns about this, which shows how easy it is to misread. I could assign to the field instead, but that would change behaviour: the field would then point at the Wi-Fi list rather than whatever it holds now, and every other use of it would shift. Renaming the local to wifiListView keeps everything the same and removes the ambiguity. The adapter and the item-click handler still attach only to the Wi-Fi list, and the field is untouched. I'll reword the comment to match. In the same spirit, the `params2` string in the machine-list AsyncTask becomes `param`. It sits inside `doInBackground(Void... params)`, and the old name read like a variant of the varargs. The HelpViewPager pager adapter and page listener get the same treatment, with meaningful parameter and local names instead of arg0 or ob.

A few details stay exactly as they are. The 20000 ms delays and the isConfiging guard on the config timeout don't change. The hotspot-scan timeout still shows its retry toast only when rlayout2 is visible and the Wi-Fi list is empty. The URLs, query parameters and the `true` flag on sendReq are unchanged. Only the first argument of sendReq and the last argument of postRequestWithByte become named.

There are no new edge cases, because control flow doesn't move. The one subtle risk is a constant with the wrong value or the wrong group, for example MSG_REQ_FAIL accidentally pointing at the send-request code. That would break the spinner show/hide pairing without any compile error.

A test should pin the constant values to the literals they replace: the two HTTP types equal 104 and 103, and the three view-refresh codes equal 9, 11 and 55. Ideally it would also capture the handler messages sent during udpSearch and confirm a send-request message followed by a request-fail message after the delay. For the rename, a check that the item-click listener lands on listview2, and that the listView1 field keeps its previous binding, would cover the shadowing fix.